The zoom-density switch in AdWebView matches the screen's densityDpi against bare numbers (120, 160, 240). These magic values are hard to read and easy to mistype. The cases should say which density bucket they mean, while behavior stays exactly the same.

Right now AdWebView starts zoomDensity at MEDIUM. It then switches on getResources().getDisplayMetrics().densityDpi: 160 gives MEDIUM, 240 gives FAR, and 120 gives CLOSE, and there is a default branch. The comment above the switch explains the mapping, but the case labels are bare integers, so a reader has to know Android's density buckets to follow them.

I'll swap the literals for DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_LOW and import android.util.DisplayMetrics. These are compile-time int constants, so they are legal case labels, and they equal 160, 240 and 120, so every branch maps the same way as before. I'm not converting the switch to an if-chain or a lookup map, because the switch already reads clearly once the labels have names. The default branch, and devices at other densities such as xhdpi, are left as they are. This is purely a readability change. Any existing test that checks the zoom density at each of the three densities should still pass without edits.